Failed transfers leave a mess behind, over both FTP and SFTP. If the server refuses a download, for example because the file was deleted after the listing, an existing local file of the same name has already been emptied. If a transfer fails partway, for example because the disk is full on either side, the local file stays open and the "Stats" progress thread keeps running. A failed download should leave the local file exactly as it was. Any failed transfer should release the local file and stop its progress thread. Otherwise repeated failures lose data and leak descriptors and threads.

In FtpImpl the download opens `new FileOutputStream(localFile, append)` before calling `retrieveFileStream`. When append is false, that truncates the file before the server has answered. SFtpImpl does the same with `resume` before `openFileRO`. When FTP initiation fails on a bad reply code, FtpTransferInitiationException is thrown with the local stream still open. Inside the copy loop only the `aborted` path closes the streams and interrupts the StatsThread. An IOException from `read` or `write`, such as ENOSPC, escapes with both still live. The SFTP loop probably has the same shape.

I could open the local file only after the server accepts. But that would move a local open failure to a point where a data transfer is already pending, which changes the error handling. Instead I'll always open in append mode, so nothing is destroyed early and local errors still surface first. Once the server has accepted, I truncate through the channel when this is not a resume. The initiation failure closes whichever local stream exists. The copy loop gets a try whose failure path closes the streams and interrupts the stats thread before rethrowing. `total`, `sessionTotal` and the abort flags are read by the stats thread, so they should be volatile.

The test runs the same three scenarios for each protocol. First, a remote file is deleted after the listing, with `Login.FE_ACTION` set to 1, which I take to choose overwriting. It expects "Transfer failed", the local content still "local", and no descriptor open on that file. Second, a download into a local symlink to /dev/full. Third, an upload to a remote symlink to /dev/full. Both wait until no thread named "Stats" remains and check that `/proc/self/fd` holds no link to the local file, so the test is tied to Linux.